The transfer record screen has several small bugs. If a list request fails, the pull-to-refresh spinner keeps spinning and load-more stays off or stuck. A slow response from an earlier query can arrive after a newer refresh and overwrite the newer results. Tapping a date in the calendar changes the active start or end date even when the dialog is cancelled. The filter arrow can stay flipped after confirming. Sizes converted from dp come out wrong on screens whose density is not a whole multiple of 160. All of these should behave correctly.

The list loads through `getTransferList`, and `refresh()` resets `mNextRequestPage` to 1 and turns load-more off before it calls that method. The comment there says the success callback turns load-more back on and stops the spinner. The `error` callback only calls `showtoas(msg)`. So after a failed refresh `mSwipeRefreshLayout` keeps spinning and load-more stays disabled, and after a failed load-more page the adapter never learns that the load ended. On error I want the same cleanup the success path does: re-enable load-more and stop refreshing when `isRefresh` is true, and call `loadMoreFail()` otherwise so the user can retry. `isRefresh` is already a parameter of the method. The anonymous callback can use it as long as it is effectively final, which I should confirm.

Nothing currently matches a response to the request that produced it. If the user changes a filter and refreshes while an older request is still in flight, whichever response arrives last wins. A late load-more page from the old query could also be appended to the new list. I will keep a counter, `mRequestGeneration`, that `refresh()` increments. Each call to `getTransferList` captures the counter's value in a final local, and both callbacks return early when that value no longer matches. Load-more requests do not increment the counter, so pages for the current query still go through, while anything issued before the latest refresh is dropped. This is simpler than cancelling presenter calls, which I probably have no clean way to do. The error toast is still shown before the check, so an outdated request can still show a message. I should think about whether that is acceptable.

In the date dialog, `onCalendarSelect` writes straight into `startDate` or `endDate` depending on `msg`. Cancel is documented as leaving the TextView unchanged, but the fields used by the query have already been changed. I will keep the selection in a local holder inside the dialog. It starts from the TextView's current text, so pressing OK without tapping a day keeps the existing value. `ok_lin` then copies the held value into the TextView. After this, the calendar no longer writes `startDate`/`endDate` at all. I still need to check that the popup's confirm path reads the dates back from those TextViews. If it reads the fields instead, custom ranges would stop taking effect.

On confirm, the arrow handling assumes `isExpanded` is false while the popup is showing. The touch interceptor may already have flipped it during the same touch, so the 180 branch can run and leave the arrow upside down. The popup is closing, so the arrow should always end up at 0. I will reset the rotation after the existing check and correct the comment.

`dip2px` divides the int `densityDpi` by the int 160, which truncates. A 420 dpi screen, for example, gets a scale of 2 instead of 2.625. Dividing by 160f gives the real scale.

For tests, I want to pin down these cases. A failed refresh stops the spinner and re-enables load-more. A failed load-more calls `loadMoreFail`. A response from before a later refresh changes neither the adapter nor the spinner. Picking a day and then cancelling leaves both the TextView and the query dates untouched, while OK updates the TextView. The arrow's rotation is 0 after confirming whatever `isExpanded` was. `dip2px` gives fractional-density results, such as 10dp at 420 dpi becoming 26.